The audio row model is moving to a Kotlin data class whose flags are plain Boolean properties, not getter methods. The search adapter still calls is_ringtone(), is_notification() and is_alarm(), so it no longer compiles against the model. The adapter should build again and keep choosing the same icon for each item.

Today the adapter picks a row icon in a `when` block. It calls `item.is_ringtone()`, then `is_notification()`, then `is_alarm()`, and falls back to the music-note drawable. MediaModel now declares these as `var` Boolean constructor properties. Because the names start with `is_`, I'm not going to assume Kotlin exposes them as functions with those exact names. Reading them as properties is the natural form from Kotlin. I change only the three call sites and keep the branch order, so an item flagged as several kinds still gets the ringtone icon, as the existing comment says.

Other Kotlin callers of the old method names probably need the same treatment. Any Java callers would go through the generated accessors, and I still need to check their names. A test should bind items with various flag combinations, including all flags set and none set, and assert the resulting drawable: ringtone first, then notification, then alarm, otherwise music note.